The upload outfit module still binds the review ViewModel from the old `post` package. The post-upload review screen now uses `BrilaVelViewModel` in `app.outfit.review`. The Dagger ViewModel map should provide that class so the fragment gets the right ViewModel when injected.

Right now UploadOutfitModule imports PostOutfitUploadReviewViewModel from the `post` package and binds it into the ViewModel multibinding map under its own ViewModelKey. The review ViewModel this screen needs is now BrilaVelViewModel in `app.outfit.review`. So the map entry has to point at that class, both in the key and in the parameter type of the @Binds method. Otherwise the factory will not hold an entry when BrilaVelViewModel is requested. I can't tell from here what the name BrilaVelViewModel means, but it is the type to bind.

I'll swap the import and update the @ViewModelKey and the parameter type. I'll keep the method name bindPostOutfitUploadReviewViewModel so the rest of the module stays as it is. The edit review binding doesn't change. I still need to check three things. First, BrilaVelViewModel must have an @Inject constructor and extend ViewModel. Second, PostOutfitUploadReviewFragment must request that type. Third, nothing else may still request the old class from the map. A test should check that the injected factory creates a BrilaVelViewModel for that fragment.